An element created through the baggage creation job, such as one named "Risk", should show in the project tree alongside the diagram's shapes and connectors, labelled with just its name. The tree should list everything the project holds, and a bare element needs a plain label.

The existing tree test builds a diagram and connects an "Association" between its first two shapes. It gives the second shape a "Primary" stereotype, expands every row of the tree pane's JTree, and checks labels through treeText: "Association" for the connector and "Clerk [Actor]" for the first shape. Nothing checks an element made by erd.convert.BaggageJobs.create. I want the test to cover that path as well.

I create the element with BaggageJobs.create(project, null, "Risk", "", null) before the rows are expanded, so its row is expanded too. I then assert that treeText(risk) is exactly "Risk". The null and empty arguments probably mean there is no parent or extra detail, so the element probably lands at the top of the project. The tree has to pick it up at that level. Its label should carry no bracketed suffix, unlike "Clerk [Actor]". If the assertion fails, I still need to look at whether the tree refreshes when BaggageJobs creates an element, or at how such an element's label is rendered.